Several Android UI classes pass bare integers to framework calls, such as 0 and 8 for view visibility and 0 as a toast duration. Readers need comments to decode them. Replace these magic numbers with the named framework constants so the code reads correctly without explanation. Behaviour stays the same.

In DoubtsClickListener, the empty-input branch shows a Toast with a literal 0 for the duration. The default branch hides audioLayout with setVisibility(8) and then clears audioUri. A comment currently has to explain that 8 means View.GONE. The numbers are the framework's own constant values, so swapping in Toast.LENGTH_SHORT and View.GONE changes nothing at runtime. View is already in scope here because the class implements View.OnClickListener, so no new import is needed. Once the constant is named, the "8 is View.GONE" half of the comment is redundant. I'll keep the part about audioUri, since it still explains why the field is cleared.

The same cleanup is going on elsewhere: CallbackHandler, MultiTaskHandler, and HelpFragment swap 0/8, a cache mode of 1 and a result code of -1 for named constants, with imports added where they are missing. There is nothing new to test for behaviour. It's enough that the classes compile and that posting an empty doubt and clearing the audio attachment behave as before.